SynthesisRptHelper wraps the current organisation id in a redundant Long.valueOf before passing it to the platform's base-data filter call. The same needless boxing and casting is being cleared across the codebase. It is noise, and it works against the compiler instead of with it. The filter behaviour must stay exactly as it is.

Both filter-building paths fall back to the current org when orgIds is null or empty. They call BaseDataServiceHelper.getBaseDataFilter(baseEntityId, Long.valueOf(RequestContext.get().getOrgId())). getOrgId probably already returns a primitive long, so the Long.valueOf only boxes a value the compiler would box or pass directly anyway. The fix is to pass RequestContext.get().getOrgId() straight through in both places. I keep the orgIds branch and the null-result handling after the call untouched. Those differ between the two methods: the first applies only the category condition when the filter is null, and the second turns a null into an always-true filter.

The one edge case is overload resolution. If getBaseDataFilter has both a long and a Long overload, dropping the boxing could change which one is picked. I need to confirm the signature before editing. A test should check that, with empty orgIds, both methods still produce the same filter for the current org.